QuoteSection subscribes to the quote view model's tradeable-accounts LiveData in a way that is never undone. Every time the section is rebuilt for a new screen, another observer piles up on the longer-lived view model. The subscription should end with the screen that owns it.

Right now the init block of QuoteSection calls observeForever on quoteViewModel.tradeableAccounts and never removes the observer. The view model outlives the screen, so each time a screen builds a new QuoteSection, the old observer stays registered. It keeps the stale section alive and keeps calling updateQuote on a section nobody shows. I could keep the observer in a field and offer a remove method, but then every caller has to remember to call it at the right moment. Taking a LifecycleOwner in the constructor and using observe(owner, ...) ties the subscription to the owner. The observer gets delivery only while the owner is at least started, and it is dropped when the owner is destroyed.

Adding the constructor parameter breaks every place that builds QuoteSection. Each one probably needs to pass its fragment's view lifecycle owner, or the activity. I still need to check which owner is right at each call site. A test should pin down two things: the LiveData has no active observer after the owner is destroyed, and updates reach updateQuote only while the owner is started.